When scopedCopyDelete copies a directory tree, it ignores failures inside subfolders. A failed mkdir or a nested file that fails to copy still lets the call report success, and callers may then treat the move as complete. Any failure at any depth should make it return false.

Right now scopedCopyDelete loops over the entries of old_dir. For a directory it calls temp.mkdir() and recurses, but it throws away both the mkdir result and the recursive return value. Only files at the top level can make it return false. If creating a subfolder fails, or a file deep in the tree fails to copy, the caller still gets true. Callers probably go on to remove the source based on that result, which is the risk here.

I'll check the mkdir result, but still accept the case where the target directory already exists. mkdir returns false when the folder is already there, so I only fail when mkdir fails and isDirectory is also false. I'll also propagate a false from the recursive call straight away, matching the early return the file branch already uses. The doc comment needs updating to say failures at any depth count. A test should build a nested tree with an unwritable or failing nested entry and assert false. It should also assert that an already-existing destination subfolder still succeeds.